The feed's person-card snippets (feed_snippet_type_1) are parsed into an empty payload, as if they were a click action's data, so the cards carry none of their fields. They should parse as person cards with the person snippet's fields. The row renderer's documentation should describe them as the post page's person cards.

Right now FeedSnippetType1Data is an empty class that implements Serializable, UniversalRvData and AnimationMarker. Its KDoc calls it the payload of a server-driven click action, parsed by Gson through a TypeToken in app.actions.types. So Gson has nothing to fill, and a type_1 item ends up as a bare marker. The cause is that the class was never tied to the person-card shape. I am making it extend FeedPersonSnippetData instead of copying the fields into it. That way the person fields are defined in one place, and the class probably picks up UniversalRvData through the parent. Both points still need a check, as does whether the parent is open for subclassing.

On the renderer side, FeedSnippetRowRenderer's KDoc lists _1 among the types whose data carries no fields. That is no longer true, so I am moving it out of that list and naming it as the post page's person cards. The row still shows nothing for now. A test should pin down that a feed_snippet_type_1 JSON item deserializes into FeedSnippetType1Data with its person fields populated, through the TypeToken path.